The greenDAO queries in the feedback list fragment build their extra where conditions by hand, wrapping them in explicit WhereCondition arrays. It reads awkwardly, pulls in an import used only for that, and looks different from how queries are written elsewhere. The module-lookup queries for the empty state and title should read naturally, without changing which record is found.

In FeedbackListFragment, two queries look up a CDModuleDao record. One is for the empty-state texts and icon, and one is for getTitle. Each calls queryBuilder().where(first, new WhereCondition[]{second}) and then limit(1).unique(). The where method takes a first condition followed by a varargs of further conditions. So the hand-built array is the same as just passing the second condition directly, and that is how the rest of the project is moving: other fragments and presenters are dropping the same array wrappers and the (Object) casts. I pass the condition as a plain second argument and remove the WhereCondition import, which is then unused in this file. I probably should not add anything new here. The calls in this file carry no (Object) casts, so there is nothing else to strip.

Behaviour must not change. The settingname and instanceid conditions stay exactly as they are, and so do their order per query, limit(1) and unique(). Null handling is also unchanged: getTitle still returns "" for a missing record, and the empty-state path still dereferences survey inside its try. A test can pin down that both lookups still return the same module name for a given instanceId, and that getTitle gives "" when no row matches. After the change, a compile check should confirm the varargs overload resolves as before.